The tax challan success screen's "go to landing" action reads the fragment's PAN and mobile number straight from its fields, and that no longer fits how the fragment exposes them. The landing screen should still receive the same PAN and mobile number through its arguments, without a build break or changed values.

Right now the click handler builds an EPayLandingFragment and fills a Bundle with four keys: bundle_pan_number, bundle_e_reqId, bundle_roleCd and bundle_mobile_number. It reads each value by direct field access on the fragment, then makes this fragment the target with request code 136. The PAN and mobile number are probably now exposed only through accessors, as similar binding classes for the OTP-verified and EVC screens also move to getters. So I switch those two reads to getPanNumber() and getMobileNumber() rather than widen the fields again. That keeps the fragment's encapsulation, and any logic in the getter still applies.

eRequestId and roleCode keep direct access here. Another binding moves its roleCode read to getRoleCode(), so I still need to check whether roleCode and eRequestId remain reachable as fields on this fragment. Keys, request code and null handling stay as they are: an unset value still arrives as null. A test should open the landing screen from this fragment and check that all four keys carry the fragment's values and that the target request code is 136.